In the phone OTP login test, the messaging token that play services hands to the app is "token-j1", a placeholder that doesn't read like a push token. Give it a descriptive value so the test reads clearly, while still checking that the token reaches the server.

The phoneOtpLogin test starts UtterFirebaseMessagingService through Robolectric and calls onNewToken with "token-j1". At the end it waits until the GCM_TOKEN_SENT_TO_SERVER setting equals that same string and SUPPORTED_LANGUAGES is not empty. The value itself doesn't matter to the app. It only has to match between the injection and the assertion, so "token-j1" is just an opaque label. A reader probably can't tell from it that this is the token play services handed over.

I'm renaming it to "google-token", which says where it comes from. Both places have to change together, because the waitFor condition compares against the literal string. If only one changed, the wait would never succeed and the test would fail. I could pull the value into a shared constant, but two uses in one method don't justify that. Nothing else in the test changes: the referral payload, the login flow and the other assertions stay the same. The test still pins down that the token handed to the service is the one recorded as sent to the server after login.